Titled boxes in the deployment tool's UI have no way to mark an entry as mandatory. Every screen that needs a value has to check emptiness by hand and word its own error, and some screens forget. The boxes themselves should be able to say they are required, report whether they are filled in while enabled, and tell the user with a consistent error message when a required value is missing.

Today UITitledBox carries state such as isReadOnly, validatorList and validateOnUpdate, but it has no notion of a required value. Callers that need a non-empty field probably pull the text and compare it themselves. I want the requirement to live on the box. That means a private isRequired flag with setRequired and isRequired accessors, plus checkRequired, which returns true unless the box is required, enabled and empty. A disabled box should never block the user, so isEnabled() has to be part of the test. With showErrors set, checkRequired shows UIOptionPane.showErrorDialog with a localized message keyed "ui.uititledbox.required_entry" that includes getTitle(). The no-argument overload shows errors by default, and callers that only want the boolean can pass false.

Emptiness depends on the subclass, so the base class gets a protected hasRequiredValue hook that returns true. A plain box has no entry to be empty. UITitledTextField overrides it to test getText() against "", and UITitledComboBox overrides it to treat null or "" as empty. I am not plugging this into validatorList, because that machinery runs on updates, while the required check should run when the user commits. Other subclasses with entries probably need their own overrides and still need a look. Tests should pin down five things: an unrequired box passes, a disabled required box passes, an empty enabled required text field fails, a filled one passes, and a combo box with a null selection fails.